In the group info screen, tapping "add" opens a list of friends who can be picked. Tapping "add" again closes that list, but the picked friends are never sent anywhere. The group keeps the same members, the count shown does not change, and the added friends never see the group. Closing the picker after choosing people should add them to the group on the server and refresh the member list and count. This matters because owners and members currently have no way to grow a group after it is created. The flow also needs end-to-end test coverage alongside the other group info actions.

Right now FragmentGroupInfo keeps the picked friend ids in addMemberIds, and a comment there admits that nothing sends them. When the add toggle is tapped while RV_group_info_add is visible, the fragment only hides the list. ChatGroupInfoController already loads members, clears the chat and probably handles leaving and renaming. It has no call for the add_friend_group.php endpoint, even though APIInterface exposes AddFriendGroup. The gap is therefore plumbing on the client. The server side and the picker adapter are already there.

I'll add an addGroupMember method to the controller, following the same multipart pattern as the other calls. It sends the profile token and user id from preferences, plus group id, picture, name, the new total and a comma-joined list of user ids, all as text/plain RequestBody. Its response is handled under its own command name, "addGroupMember". On success it hands jsonObjectMC's endless_info array to view.GroupchatMember, which is the same callback the initial member load uses. That means the list and the "N members" label refresh through code that already works. I don't have to build a separate update path. I'm assuming the endpoint returns the updated member array in endless_info, the same shape as the member load. That still needs a look on the server side.

The trigger is the close of the picker, not each individual tap in the list. Batching keeps it to one request. It also matches the toggle UI, where the same control opens and closes the picker. If nothing was picked, I skip the request entirely, so opening and closing the picker stays a no-op. The total is memberList.size() plus addMemberIds.size(). That assumes memberList reflects the current members and that the picker only offers people who aren't already in the group. I also need TextUtils imported in the fragment if it isn't already. Whether addMemberIds gets cleared after sending is worth checking. If it persists, a later open and close of the picker could resend stale ids.

For the test, I'm extending ChatJobsTest with one scenario that walks the whole group info screen. Bob creates "Club" containing me and posts a message. I follow ann and open chats so the friend list is loaded. Then I open the group, tap ib_groupInfo, and check that two member rows appear and the label reads "2 members".

After that the test renames the group to "Club Two" through the dialog and confirms the name on screen and on bob's side. It flips the notification switch and waits for notification_status "1" on bob's get_all_group. It then opens the picker and expects exactly one candidate (ann), picks her, and closes the picker. At that point "3 members" must appear, and ann's get_all_group must list one group. That last check pins down the server write, not just the UI.

The scenario continues with the existing actions so they are covered too. Clear empties my fetch_message_group_chat page while bob still has his one message, which shows the clear is per user. Leave removes the group from my list, and bob then sees total_group_member "2".